ServerConfig exposes the same values under several names: two names for each encrypted URL, three for each ad placement ID, and a resolve wrapper that only forwards to decrypt. Callers mix these names. Each value should have a single name so readers and future edits aren't misled.

In this fragment, the apiUrl and imageBaseUrl fields are filled through ServerConfig.resolve. That method just returns decrypt with the same arguments, so calling decrypt directly keeps the behaviour the same. The two fields are still resolved before the request is built, and the same GeneralSecurityException and IOException handlers apply. decrypt currently always throws, so the fields keep their earlier values, which may be null. That stays true, and I am not trying to change it here. I drop resolve rather than decrypt because resolve adds nothing, and other callers such as You_Cam_StartFrag already call decrypt.

Once resolve and the duplicate constants are gone, every caller has to move to the names that remain. The encrypted URLs become encryptedApiUrl and encryptedImageBaseUrl. The ad IDs become interstitialAdPlacementId and nativeAdPlacementId. The ad adapters and fragments that use interstitialId, INTERSTITIAL_ID or nativePlacementId need the same update. Other renames in this cleanup also need every call site checked, probably across files I haven't opened yet: the AppItem setters, getActionBarHelper, and newArguments on You_Cam_SaveFragment. A test should confirm that the project compiles with no references to the removed aliases. It should also confirm that the placement ID strings passed to InterstitialAd and NativeAd are unchanged.